Dialogs across the app are built with a custom `common.DialogBuilder` wrapper and not with the standard AppCompat builder. We want them all built with the standard AndroidX AppCompat alert dialog builder. That keeps the dialog code conventional and consistent, and lets the wrapper be dropped.

Right now the sign-in diagnostic dialog fragment's `onCreateDialog` creates a `DialogBuilder` from the activity, inflates a custom layout and gets strings from `ServiceLocator.getIsoParser()`. Eleven other dialogs use the same wrapper. These include the storage and internet warning dialogs, the annotation dialogs, `YesNoDialog`'s `onBuilderConstructed` hook and several Kotlin fragments. Switching the whole set to `androidx.appcompat.app.AlertDialog.Builder` is mostly a matter of changing the import and the declared type. That only works if every chained call these dialogs use is one the AppCompat builder also has, and I should check that the wrapper adds no behaviour, such as styling or a theme, that would be lost.

I change the type everywhere rather than keep the wrapper as a subclass. Overridden signatures such as `getDialogBuilder` in `NewAnnotationDialog` and `EditAnnotationDialog` have to change with the base type, and `SimpleDialog` probably has to as well. Any remaining references to the wrapper need a search before it can be deleted. The test I care about is that each dialog still opens with the same title, view and buttons.